In the forms list, cancelling a multi-select action mode does not forget the selected form sets. The next delete then removes both the newly chosen forms and the ones from the cancelled selection. Only what is selected in the current action mode should be deleted.

The list keeps the checked form sets in `selectedFormSet`. When the action mode ends, `onDestroyActionMode` only calls `adapter?.removeSelection()`, which probably clears the visual state but leaves the set filled. A later selection then adds to the leftovers, and confirming delete passes the whole accumulated set to `deleteItemsInBackground`. I will clear `selectedFormSet` in `onDestroyActionMode` so that every way the mode can end, including cancel, back and finishing after a delete, starts the next selection empty.

That brings a hazard. The yes handler calls `deleteItemsInBackground` and then `mode?.finish()`, which now clears the set. If the background work reads the same collection later, it would see it empty, or change under it. So I hand it a snapshot, `ArrayList(selectedFormSet)`. The test should select one form, cancel, select another, delete, and check that only the second one is gone.